Opening the vouchers screen with no one logged in makes the app crash, because the stored session is missing and the voucher fetch fails. It should show the usual generic error screen instead, so a logged-out user does not hit a crash.

Right now fetchVouchers calls showLoading, reads LoginResponseModel from the "preferences_v2:session" setting through TPSettingsUtils.getObjectFromSettings, and then calls loginResponse.getUser().getId() and getAccessToken() to build the getVouchers request. When no session is stored, that read returns null, and the dereference throws before any request goes out. The existing comment already admits this assumption. I'll guard for null right after the read, call showGenericError, and return early so no network call is queued. Reusing showGenericError keeps the UI consistent with other failures and needs no new layout or string.

The guard covers only a missing session. A session whose getUser() is null would still fail, and I'm leaving that alone for now. The stale comment needs rewording to describe the new behaviour. A test should clear the session setting, trigger fetchVouchers, and check three things: no exception is thrown, the generic error is shown instead of staying on loading, and MemberClient.getVouchers is never invoked.